The names of a few shared state fields say the wrong thing, and anyone reading the pause/resume and exit code is misled. The static that records whether sound is on (1 when sound is on, set by the splash question) is called startPlayer on both StartScreen and MJGame. The copy saved across hide/resume is called savedGameState. The GameLoop flag that makes paint draw only the exit logo is called fromSavedGame. I want these renamed so their names match what they hold, with comments and tests updated to match. Behaviour must stay exactly the same.

In MahjongCanvas, hideNotify behaves as follows. Unless the screen is already 0 or the table was hidden with the pause menu open, it copies MJGame.startPlayer into savedGameState. In every case it then zeroes startPlayer and calls settings.reset(). The * key resume path puts the value back and calls settings.save() when it is 1. GameLoop's exit-confirm handlers copy savedGameState back and call settings.start() when it is 1. StartScreen documents the field as "1 when the sound is on," and MenuTest's sound item toggles it between 0 and 1. So the name startPlayer is wrong. It has nothing to do with which player starts. savedGameState is really the saved sound flag. fromSavedGame is really the switch that makes paint show only the exit logo, set while screen 300 is up.

I will rename across the board: startPlayer to soundOn in StartScreen and MJGame, savedGameState to savedSoundOn, and fromSavedGame to exitLogoShown. I am choosing a plain rename over anything structural, such as replacing the int with a boolean or merging the StartScreen and MJGame copies. The comparisons against 1 and the MJGame initialiser copying StartScreen's value once at class init are both kept as they are. Changing those would alter behaviour, and that is outside this task.

The tricky part is ordering in the resume path, so I have to keep every assignment exactly where it is. With resumeAfterHide set, soundOn stays 0 through the save check, so save() is skipped. The value is restored afterwards, and the menu reopens. Without resumeAfterHide, the value is restored first, and save() runs when it is 1. The javadoc on hideNotify and the inline resume comments name the field, so they need updating too. So does the paint comment about the exit logo, and the MJGame comment that refers to StartScreen's field.

Other files have to follow: GameLoop's three exit/confirm branches and the release path that zeroes both values, plus MenuTest and SkillsTest. The existing tests already pin the behaviour. Startup leaves soundOn at 1. The sound menu item toggles it 0 and 1. Hiding zeroes it, and * restores it to 1 on screen 13. Opening the pause menu zeroes it. Exit sets exitLogoShown. These tests need only the new names and should pass unchanged otherwise. I will also search for any remaining references to the old names.